The dashboard's setup card has a wrong grant. Its fifth flag reports whether the app is the default SMS app, which keep-alive sending does not depend on. The thing that does matter goes unreported: whether the app is exempt from battery optimizations. Without that exemption, scheduled keep-alive sends can probably be delayed or dropped. I want the card to show the battery-optimization exemption in that slot and to refresh it the same way as the other grants. The dashboard screen also needs to reach the app's keep-alive scheduler through its view model.

Right now the permission refresh in DashboardViewModel reads the package name once and calls permissionManager.isDefaultSmsApp before entering its compareAndSet loop. Inside the loop it re-queries SEND_SMS, READ_PHONE_STATE and POST_NOTIFICATIONS. It then writes all five flags through DashboardUiState.copy with mask 2016. That mask sets bits 32 through 1024, so the keep-alive status, sims, removed sims, simsLoaded, isMultiSim and send summary come from the current state, and only fields 0 to 4 take the new values. Field 4 gets the default-SMS answer.

The dashboard screen collects uiState as app.keepalive.ui.DashboardUiState. In that class, field 4 is ignoresBatteryOptimizations. So the view model has to build that state type, and the value it puts in slot 4 has to mean exemption from battery optimization. PermissionChecker already has isIgnoringBatteryOptimizations(packageName). That method returns false when there is no PowerManager, so a missing service shows up as "not exempt", which is the conservative answer. I swap the isDefaultSmsApp call for that one and keep it outside the loop, as before. The exemption only changes through a settings screen, and the screen asks for a fresh refresh after each settings result, so reading it once per refresh is enough. I keep the call order and the mask as they are. The bit layout of copy still lines up: bits 0 to 4 are the five grants, in the same order as the arguments.

I could add a sixth field and keep the default-SMS flag. But the state class the screen reads has no slot for it, and the app probably does not need to be the default SMS app to send. PermissionChecker still has isDefaultSmsApp, so I leave that method alone rather than delete something other callers might use.

The SIM merge in the same file goes through LogUiMerge.mergeLogEntries, a name that points at log entries, not SIM cards. I move both calls, for live and for manually disabled cards, to SettingsUi.mergeSimCards in the compose package. The real and removed card lists should come out the same as before. I still need to check that mergeSimCards returns an ArrayList of SimCardStub, because the loop after it casts each item.

The constructor already receives a KeepAliveAlarmScheduler but does not keep it. The screen needs that scheduler, so I keep it as a public final field next to permissionSource and assign it in the constructor, before the observers launch. ObserveSimsBlock, ObserveKeepalivesBlock and ReconcileSchedulesBlock stay in the dashboard package. They probably read or write the state, so each one needs checking for the old state import. So does any other place that builds the old state type.

A test should build the view model with a fake PermissionChecker that reports exemption as true and default-SMS as false. After a permission refresh, field 4 should be true. The keep-alive status, sims, removed sims, simsLoaded, isMultiSim and send summary should match the state from before the refresh. A second test should feed a stats update and check that real and removed cards still split correctly after the switch to the new merge helper. A third should check that the field holds the exact scheduler instance passed to the constructor.